The zero-argument callbacks such as ShowSheetAction implement an opaque interface, K4.a, whose single method is called a(). Kotlin and Compose code cannot use them as standard Kotlin lambdas. They should behave as ordinary no-argument Kotlin functions that callers can invoke directly.

ShowSheetAction implements K4.a and puts its behaviour in a(). It switches on id: id 0 sends report "4" and then calls c(), ids 1, 4 and 5 only call c(), id 3 returns d.f(), and the rest push a PushSheetItem. Because K4.a is its own interface, anything that expects a plain Kotlin function needs an adapter or a cast. The simplest fix is to implement kotlin.jvm.functions.Function0 and rename a() to invoke(). That keeps the body and the id dispatch unchanged, and the class becomes a real Function0 that Compose and Kotlin callers accept directly. I'd rather not wrap it in an adapter, because every lambda-like class has the same problem.

The same conversion has to happen across the sibling classes, including TrueProvider, LazyValueSupplier, PushSwipeEvent and SwipeCardIds. Every call site that calls .a() on these objects still needs a look so it switches to invoke(), since a missed one will fail to compile. A test should check that invoke() on each id still gives the same result and side effects as before, for example that id 0 sends report "4" before calling c().